In RequestManager, the loop that cancels requests for a given handler uses a one-letter variable name for the listener. The send path also stores the result of doRequest in a throwaway local before returning it. Both should be tidied for readability, with behaviour unchanged.

Inside the synchronized block, the cancel-by-handler loop walks mRequestList. For each entry it pulls the request's listener into a variable called h and compares it by reference with handler. When they match, it calls cancel and clearRuquestListener. The name h says nothing, so I'll rename it to listener, which matches getRequestListener. I'm leaving the misspelled clearRuquestListener alone, because renaming a method reaches other files and this is meant to stay local. In the send path, the start time is stamped, the heartbeat is reset, and then doRequest's boolean goes into req only to be returned on the next line. I'll return the call directly.

This is a pure refactor. The reference comparison, the order of setRequestStartTime, resetHeartBeat and doRequest, and the return value all stay the same. No callers need changes. Existing tests should still show two things: cancelling by handler cancels only the matching requests, and the send path returns whatever doRequest returns.